When a refresh of the bank-account list comes back empty, the screen only hides the status panel. Nothing tells the user that there are no accounts, and the old rows may stay on screen. When the pay-later list fails to load, the screen stops the spinner and shows nothing. Both screens should say what happened: "not found" for an empty result and "failed" for an error, in place of the list. The card-checkout page, the Bill24 web page and both list screens also need tests, because these payment paths currently have no coverage.

Today `PaymentCompanyActivity.responseSuccess` stops the swipe spinner and replaces `mDataList`. On a non-empty response it rebuilds the recycler. On an empty one it only sets `lyCheckDataStatusContent` to GONE. That branch says nothing to the user. It also does not touch the recycler, so after a refresh that empties the list the previous rows probably stay visible. `ListPaylaterActivity.responseFailed` stops the spinner and logs the error message, and its comment says the panels and list stay as they were. On a failed load the user gets no signal at all.

Both activities already have `checkDataStatus` for showing a message in the status panel. I'll call it with `text_data_not_found_string` in the empty branch and with `text_data_failed_string` on pay-later failure. I could set the panel's visibility and text by hand inside each callback, but that would repeat what `checkDataStatus` already does. It would also risk leaving the list visible under the panel. I assume the helper hides `rvListData` when it shows the panel, since the new test checks that the list is no longer shown. I still need to confirm that in the shared code. I'll update the comments on both methods so they describe the new behaviour.

The bank-accounts test covers the full path. It starts offline, goes back online, and taps `rlRefresh`, which should bring back three rows and a visible list. Then it empties `server.data.bank_accounts` and calls `onRefresh`. The not-found text should appear and the list should disappear. This is the case that mattered: empty coming after a non-empty list, where stale rows could otherwise remain. The pay-later list test runs in the other direction. It starts with "not found", creates a bill through the pay screen, and refreshes. The rows should appear and the status panel should hide. That checks that showing the panel once does not leave the screen stuck in that state.

For card checkout in `AbaActivity`, I'll drive the WebView client directly with a main-frame request. Navigating to the bill's `error_url` should load that URL in the view and keep the activity open. Only the `success_url` should finish the activity with `RESULT_OK` and start `DetailPayLaterActivity`. That pins down that the page follows its own URLs and only intercepts the success one.

`WebViewBill24Activity` gets its reports through the `Android` JavaScript interface's `showToast`. The WebView calls that bridge off the main thread, so the test calls it from a separate thread and joins, then waits on the activity. Code "002" with bill details should send a pay-later record whose `payment_url` is the page URL, and the page should finish. Before a payment report, the test loads the checkout URL through the client and waits for the progress layout to show. Then code "000" should record a transaction with status "1" and finish the page. The URL comes from the test server's base URL with the `v2/` suffix removed, so it matches what the server sees.

I still need to check that `onRefresh` is reachable from the test on both activities. I also need to check that the server fake exposes `payLaterRecords` and `transactions`, and that `waitUntil`, `rows`, `choose` and `online` in `AppTest` support these uses. If the fake lacks any of them, I'll extend it alongside these tests.